The project screen no longer builds against the reworked fragment base and controller interfaces: the base fragment is now typed by its screen, the controller lookup and refresh entry points moved, and several imported types changed. It also misbehaves at runtime. Whenever the screen starts again, its search form loses the fields it declared at creation, so the form comes back empty. The sort and search bottom buttons do nothing when tapped, and back and delete go through fragment helpers instead of the project controller. I want the screen to compile again, keep its search fields across restarts, and have all four bottom buttons act through the controller.

Today `ProjectFragment` extends an untyped `BaseFragment`. Most `runWithViewContent` and `runWhenLaidOut` calls therefore name `ProjectScreen` explicitly, and `createViewHolder` returns a plain `ScreenBase`. The base fragment now takes the screen type as a parameter, so I will declare `BaseFragment<ProjectFragment.ProjectScreen>`, return `ProjectScreen` from `createViewHolder`, and drop the explicit type arguments. The sibling list fragment is moving the same way, which keeps the two consistent. The rest of the compile work is mechanical renames on the base and provider side:
- `appController` becomes `controllerProvider`, with `findController` replaced by `getController`.
- `onRefresh` becomes `refresh`.
- The screen's `onCreate` and `onStart` become `onCreate2` and `onStart2`.
- `storeArguments` becomes `putOpeningArgs`.
- The preference store, `AppController` and `HomeIconType` now come from their new packages, and `getSearchView` returns `DialogHelper` to match what `stateTracker` now is.
- `Lists.e` becomes Guava's `newArrayListWithCapacity`.

The runtime problem with the search form is documented in the code itself. The screen's `onStart` calls `search.reset()`, and the comment there says this also clears `searchFieldsToDisplay`, so the fields added in `onCreate` disappear each time the screen starts. The cause is `ProjectSearchController.reset()`, which empties both the input mapping and the declared fields.

I could re-add the fields in `onStart2`, but the field list belongs to creation, not to each start. The simpler fix is to have `reset()` clear only `searchFieldsAsProjectInputs` plus the base state, and leave `searchFieldsToDisplay` alone. I will update both doc comments to say the declared fields stay. I still need to check that `super.reset()` in `SearchController` does not clear the field rows on its own.

For the bottom bar, back currently calls the fragment's `goBack()` and delete calls `nukeSelectedItem()`. The `AppProjectController` interface already exposes `goBack()` and `confirmDeleteAll()`, so the buttons should call those and let the controller own navigation and the confirmation step. Sort and search have buttons but no listeners:
- Sort should open `showSortDialog()`.
- Search should navigate to the loader's current item through `onOriginNavigated`.

I will reach sort and search through `bottomButtons.buttons[...]?`, so a configuration that omits those actions simply skips them. The search listener uses `loader!!.current()!!`. That relies on the loader having a current item by the time the user can tap, which the laid-out step probably ensures, but it needs a look.

The `when` blocks over `item.predefined as SearchField?` are statements on a nullable enum. Newer Kotlin wants them exhaustive, so each one needs an explicit `null -> {}` branch. That keeps the existing behaviour:
- The title lookup still falls through to the code after the `when` for null.
- The subtitle lookup still reaches its `IllegalArgumentException`.
- The input mapping still ignores null.

The `controller!!` calls inside click listeners depend on `onAttach` having run, which holds for any tap on an inflated view.

Tests should pin down four things:
- After `onStart2` and `reset()`, the declared search fields are still present while the input mapping is empty.
- Tapping sort opens the sort dialog, delete calls `confirmDeleteAll`, back calls the controller's `goBack`, and search calls `onOriginNavigated` with the loader's current item.
- A null predefined field yields the fallback title, and the subtitle lookup still throws for it.
- A projects refresh still clears the search inputs.